The shared media helpers for permission checks, turning a picked image into a file path, and colour adjustment live in an unclearly named class under meaningless method names. Call sites like the filter screen are unreadable. They should use descriptive, properly packaged names with no change in behaviour.

Right now FilterActivity computes contrast from mMode1Value and saturation from mMode2Value, keeps brightness at 1, and calls g.d.a.n.u.e0.b.b with the bitmap. Nothing in that call says it adjusts colours. The sibling helpers d0 and V have the same problem: one checks media permission, the other turns a picker Uri into a path. I'm moving the class into common.util as MediaHelper and giving the methods the names adjustBitmap, hasMediaPermission and getPickedImagePath. The bodies stay as they are. I'm renaming in place instead of writing new helpers per screen, because several screens share these three utilities.

Each caller needs its import and call updated: FilterActivity, UpdateGalleryInfoActivity, AddGalleryActivity, Fragment1 and Fragment2. Other callers probably exist, so I'll search the project for any remaining reference to the old package. Behaviour has to hold: a null from adjustBitmap still leaves the current image in place. A test should confirm that adjustBitmap with all factors at 1 gives back pixels equal to the source.